In the local activity, the boolean returned from the long-click and back-key handlers has a misleading name: isLongClicked and isPressedBack. Each one actually says whether the event was consumed. The name should say that, and it should be the same as in the class activity's key handler, so readers don't misread when events propagate.

Right now onItemLongClick sets isLongClicked to true only on the first long press, which turns selection mode on. Once selectionMode is already true it returns false. So the flag has nothing to do with whether a long click happened; it records whether we consumed the event, and the comment above it already says as much. onKeyDown is the same: isPressedBack is true only when the back key leaves selection mode, and false whenever selection mode is off, even though back was pressed. Both names suggest the wrong meaning. I'll rename both to handled, matching Android's consumed-event convention. The WPClassActivity key handler gets the same rename, and its Dp2Px becomes dp2px there.

This is only a rename. Every branch, the selectionMode toggling and the adapter updates stay exactly as they are. Any test should pin behaviour. The first long press returns true and a second returns false. Back returns true only while selection mode is active. Every other key returns false.